MyCreation reaches its dialog and wallpaper methods only through awkwardly named static bridge methods (access$200, access$300) that its listener classes call. The private methods should be directly callable by those same-package listeners, so the bridges can go and the call sites read plainly.

Right now showZoomDialog and setWallpaper are private. The listeners ItemClickListener and ShareDialogListener can't call them directly. So MyCreation exposes static helpers, access$200 and access$300, that take the instance and forward the call. The names say nothing, and every caller has to pass the creation object explicitly. The fix is to give both methods package-private visibility. I mark them final so they stay non-overridable, as private methods were. Then I delete the two bridges and have the listeners call creation.showZoomDialog(pos) and creation.setWallpaper(creation.imageFolder).

I'm not making them public, because only same-package listeners need access. MainActivity has the same pattern. Its access$200 forwards to showPlayStoreDialog, so I treat it the same way. While there, I rename its parameters to appName and packageName, since the old PackageName and Url names were misleading. Behaviour shouldn't change. A quick check should confirm that tapping a gallery item still opens the zoom dialog and that the share dialog still sets the wallpaper from imageFolder.